The app has no way to open the accompaniment upload pages. Users who want to upload accompaniment music, either by pasting a music link or by uploading from their phone, have no entry point. These two web pages need to be reachable from the app's configured URLs.

UrlConfig holds static URL strings that are built from actHost during initialization. Web pages such as the joinvip and nstar pages get a template with #token# and #id# placeholders, and callers substitute those before opening the page. No template exists for the two accompaniment upload pages, the link page and the phone page, so no screen can open them.

I'll declare two static fields next to joinVipPageUrl and set them in the same block that builds the other act-host pages. They'll follow the existing "http://" + actHost pattern and use the token/uid placeholder style, so the existing substitution logic applies unchanged. They must be assigned where actHost is known, or they stay null until that point. A test should check that after initialization both strings point at the accompany_upload link and phone pages under actHost and still contain the #token# and #id# placeholders. The caller that opens these pages probably also needs wiring, and that still needs a look.